Records that take their id from the current time can collide: two saves made within the same millisecond get the same id, so one can overwrite or clash with the other. Ids need to be unique for every call. Separately, saving the default avatar should go through the new FileUtils drawable-to-file helper.

Right now currentTimestamp just returns System.currentTimeMillis() as a string. Its doc comment calls it the current time, but it also serves as a record id. Two calls inside the same millisecond therefore hand out the same id. I keep the last value issued and return the larger of the clock and that value plus one. This keeps values time-like in normal use and makes them strictly increasing. Marking the function @Synchronized makes the read-and-update atomic across threads. If the clock goes backwards, the counter just keeps climbing past the last value. The catch is that under a burst of calls the ids can run slightly ahead of real time. I accept that, because the result is still a number string that callers can compare. A test should call it twice in a row and in parallel threads, and assert every value is distinct and increasing.

The default-user setup writes the avatar drawable through FileUtils. The new FileUtils exposes saveDrawableToFile, which takes the drawable, path and compress format, so I rename the call. It returns a boolean that is false on a null drawable or a failed write. The call ignores that result for now. Whether to act on it still needs a look.